The callback names on the tag editing adapter don't describe what they do. The one called "move" actually opens the colour picker for a tag. The one called "swipe" actually starts a drag when the drag handle is touched. Anyone wiring up the tag list in the edit screen has to read the implementation to work out which hook does what. I want these hooks, and the comments around them, to be named for their real purpose. Behaviour must not change.

In TagEditAdapter, the view holder binding sets a click listener on the view with id moveButton that invokes onMoveClickListener with the bound tag. A touch listener on dragHandle invokes onSwipeListener with the holder on ACTION_DOWN and then returns false, so the touch is not consumed. In EditTagsActivity, the "move" callback builds a ColorPickerDialog seeded from the tag's colour, and the "swipe" callback calls itemTouchHelper.startDrag. Neither name matches what happens. Nothing moves on that button, and the activity's own comment says drags are started by hand because getMovementFlags allows only vertical dragging, so this is not a swipe.

I am renaming the two properties after their effects: onColorClickListener and onDragStartListener. I also update the inline comment about the callback firing once per gesture. The view id moveButton is also misleading, but renaming it means touching the layout and any other references. I'll leave that for a separate look rather than widen this rename. While I'm in the file, the unhelpful parameter name i in onCreateViewHolder becomes viewType, which matches the overridden method's meaning.

The other required change is in EditTagsActivity. Both assignments need the new names, and the comment about the helper existing before the adapter should stop saying "swipe listener". Any other caller of these properties probably needs the same update, and the compiler will flag them.

Behaviour stays identical: same views, same ACTION_DOWN condition, same false return. A test should confirm two things. Tapping moveButton still opens the colour picker for the right tag. Pressing the drag handle still begins a drag.